The class in com.dorlafen.sql named UpdateSqlBuilder has a misleading name. It does not build UPDATE statements. Each instance holds one table or column constraint: its token type, name and columns. It also groups constraints and produces CREATE INDEX text. The name confuses anyone reading the parser, the executor or the DBF connection code. It should be renamed so the name says what the class is, with no change in behaviour.

The class holds tokenType, name, columns, options and length for a single constraint. Its static groupConstraints sorts constraints into primary (141), unique (116), ordered (142), foreign (197) and check (138) groups. Another static method, buildCreateIndexSql, derives index text from a table's content. DbfConnection calls buildCreateIndexSql twice after createTable reports success with retVal above zero, then runs the resulting SQL through a Statement. SqlExecutor calls groupConstraints. TokenHandler builds instances in several reduction cases. None of this concerns UPDATE, so the name misleads. I'm renaming the class to ConstraintSpec and leaving its contents untouched. A plain rename keeps the change mechanical and easy to review, which matters more to me here than splitting the class.

In DbfConnection, that means swapping the import and the two static call sites. The same rename has to reach SqlExecutor, TokenHandler's casts and constructors, and the comment in SubqueryDmlTest. Anything else that refers to the old name probably needs a look too, such as grammar sources or reflection. No new test is needed. The existing test that issues CREATE TABLE with PRIMARY KEY and UNIQUE already runs the index-building path, and it should behave exactly as before.